The shared settings class in the ObviDor package is named ObviDor_2. That name says nothing about what the class holds: image sizes, URLs, screen flags, paths and progress counters. Every caller, tests included, should refer to it by a name that plainly says it holds the app's constants.

Right now DownLoadUrl imports ObviDor.ObviDor_2. It reads ObviDor_2.Image.ByteSize as its read chunk size. In the copy loop it adds each chunk's byte count to ObviDor_2.Image.load_progress, and it never resets that counter. The class name is unclear and gives a reader no hint that it is the app-wide constants holder. So I am renaming it to Constants in the same package, rather than adding an alias class or a parallel holder that would leave two names for one thing. This is a pure rename. The nested Image, SCREEN, StateJudge and ThumbImages groups and their fields keep their names and behaviour, including the never-reset load_progress here and the separate load_process that GetUrlPicture resets to 0.

Every reference has to move together, or the build breaks: AsyncGetBmp, GetUrlPicture, the adapters, MainAdapter, ThumbActivity, and the Robolectric tests NetworkHelpersTest and PictureScreensTest. Other callers probably exist too, so I will search the whole project. The existing tests should pass unchanged apart from the name. They already check that SHOW_PROCESS messages are sent, that load_process ends at 100.0, and that saved bytes match what the server sent.